The home list's naming is misleading. The adapter's list field is named as if it held adapters, but it holds HomeListViewVO view objects. The holder's accessor for the row's thumbnail is named after a "name mini" view, though it wraps the list_item_image ImageView. These names make the row-binding code hard to read and easy to misuse. They should describe what they actually refer to. The list's behaviour must not change.

HomeListViewAdaper keeps its data in a LinkedList named listViewAdapers, which suggests a list of adapters, yet every element is a HomeListViewVO. In onBindViewHolder's non-header branch it calls holder.getListItemNameMini() to set the image's background from viewVO.getResId(). That accessor returns the ImageView found by R.id.list_item_image, so its name hides what it is. I'll rename the field and constructor parameter to listViewVOs, and use them that way in get(position) and in getItemCount.

The accessor becomes getListItemImage, so HomeMeasurementHolder's field, getter and setter need the same rename. HomeFragment's local list should match too. This is purely a rename: position indexing, the header at index 0, the duplicated first 一寸 entry and the count are all left as they are. I'm not touching that header arrangement, because the existing comments say it is deliberate. A check should confirm the project compiles with no remaining references to the old names. It should also confirm each non-header row still shows its drawable and click behaviour is unchanged.